Tapping the video button stops the music before opening the video list. When the user comes back and presses play, the music does not resume, because a stopped player cannot simply be started again. The video button should only pause the music, so that the play button picks the song up again where it left off.

Right now the toggleVideo listener calls mp.stop() before launching VideoListDemoActivity. A stopped MediaPlayer has to be prepared again before start() is allowed, and lisPlay does not do that. On a device, the resume call lands in the error state, and lisPlay's catch block swallows the problem silently. My fix is to call pause() instead of stop(). That still keeps the music and the video from playing at once, and pause-to-start is a legal transition, so no re-prepare is needed. I'm also making the catch in lisPlay print the stack trace so failures like this are visible. While I'm in here, I'll close the AssetFileDescriptor after setDataSource and the bitmap input stream after decoding, and I'll release the player in onDestroy. The Start helper also needs to close its descriptor.

For the test, I'll rename it and switch the shadow player to InvalidStateBehavior.EMULATE, so an illegal call moves it to the error state as it would on a device instead of passing silently. The test then checks that playback isn't active and that the video list starts. Finally it clicks btnPlay and asserts that the player is playing again.